This fragment still imports its logging helper, live-room helpers, base fragment, API client, response callbacks and utility classes from `common.*` packages. Other screens in the app pull the same classes from their own foreign package roots, such as `com.sdk.app`, `app.shared.core`, `lib.support.app`, or short `f.s.a` paths. The helpers should be reached under one consistent package layout inside the `com.zaltator.medicalcloud` namespace, so every screen refers to the same classes the same way. That keeps the code readable and buildable against a single set of helpers.

Right now this file imports `LogBuilder`, `LiveRoomHelper`, `VerifyCallback`, `BaseFragment2`, `ApiClient`, `JsonParser`, the callback and response classes, and a row of utilities (`AuthHelper`, `DateUtils`, `DialogUtils`, `LogUtils2`, `PageNavigator`, `ScreenUtils2`, `ImageLoader`) from several `common.*` roots. Sibling fragments import the same class names from other unrelated roots. So one helper class is addressed by different package paths depending on the file, and that cannot all resolve against one codebase.

I'm mapping each import to its place under `com.zaltator.medicalcloud`. Logging goes to `helper`, live classes to `live.room` and `live.verify`, and base classes to `base`. Network classes go to `api`, with `ApiCallbackAdapter` under `api.callback` and `ResponseCallback` and `ResponseHelper` under `api.response`. Utilities go to `util`, and image loading to `util.image`. The important detail is that the callback classes split across two subpackages. It is easy to leave `ResponseCallback` under `callback` by mistake, so I'm following the same mapping the other fragments use. I'm only changing imports, not class names or call sites. Introducing a wildcard import or aliasing wrappers would hide mismatches rather than fix them.

This only works if every target package really declares these classes, and if no other file still points at the old roots. A full compile is the real check. I should also confirm that `LiveRoomHelper` and `VerifyCallback` are present under `live.*`, since only this file uses them here. No behaviour should change, so beyond building, a quick smoke test of this fragment's live-room entry path is enough.